The search history list shows past searches oldest first, so the most recent query ends up at the bottom where users have to hunt for it. The history should list the newest search at the top, followed by older ones, which is what users expect when reopening a recent query.

Right now findSearchList runs a plain "select * from searchhistory" with no ORDER BY and appends each row to hisList. The result comes out in whatever order SQLite hands back. In practice that is usually ascending _id, which is insertion order, so the oldest entry comes first. The screen that shows history probably just renders the list as is, so the newest search lands last.

My fix is to insert each row at index 0 instead of appending. That reverses the cursor order, so the newest search leads, and I'll correct the comment to describe this. An "ORDER BY _id DESC" in the query would make the order explicit and avoid relying on SQLite's default row order. Prepending is the smaller local change, but it shifts elements on every insert, which is fine for a short history list. One edge case to check: if saving a repeated term updates an existing row instead of inserting a new one, that term keeps its old _id and won't move to the top. The save logic needs a look for that.

A test should insert several searches and assert that findSearchList returns them in reverse insertion order. It should also check that an empty table still gives an empty list.